The port-constraint class `w` has two accessors with unreadable names: one returns the side bits and one tells whether the constraint is strong. Every caller, including the side assigner, the edge routers, the port assigners, edge ordering and the XML writer, has to guess which is which. Please give these two accessors descriptive names throughout, with no change in behaviour.

In this side assigner, `w` is read in three places. `isFixed` treats a side as fixed when it is non-null and `ਛ()`, `ਙ()` or `ਚ()` holds. The loop handling in `assignAllSides` copies a fixed side into `sides` through `w.Ő(s.ਜ())`. The comparator maps a null side to `HIGH_SIDE` and otherwise reads `ਜ()`. The doc comments on `w` settle what these mean: `ਜ()` "returns the side bits" as a byte, and `ਛ()` "returns whether the constraint is strong". So I rename them `getSide()` and `isStrong()`. I keep them as plain renames rather than adding aliases next to the old names, because two names for one accessor would keep the confusion alive.

`ਝ()`, `ਙ()` and `ਚ()` have no doc to go on, so I leave them alone rather than guess at their names. Every call site has to move at once, or the build breaks. That covers this class, `EdgeRouter`, `EdgePortAssigner`, `PortAssigner`, `EdgeOrdering`, `T`, `B_2` and the XML writer `P`. I should also search the rest of the project for any remaining `ਜ(` or `ਛ(` calls. Nothing in the logic changes: the null-to-`HIGH_SIDE` handling and the `isFixed` condition stay exactly as they are. The existing tests for side assignment and for port-constraint serialization should pass unchanged, and a compile of the whole project is the real check.